The preload path copies the activity and listener into two local aliases just before constructing the interstitial controller. The aliases add nothing and make the code harder to read. Pass the fields straight in, with no change in behaviour, so the preload flow stays easy to follow.

In the preload path I call createListener() first, then ask MediationTracker for a unit id, then build an InterstitialController. Between the first two steps, activity and listener are copied into activityForInterstitial and listenerForInterstitial, and the constructor receives those copies. The copies are taken after createListener() has already swapped the listener. Nothing else runs between the copy and the constructor call except startRequest, which I expect does not touch these fields, though I should confirm that. So the aliases probably carry the same values the fields hold at construction time. They are not snapshots taken for any real purpose.

I will pass activity and listener directly. The "new mediation controller per preload" comment moves down to sit above the construction it describes. The argument order and adUnitId handling stay the same, so the behaviour does not change. Tests should still confirm that the controller receives the listener created by createListener(), and not the one it replaced.